Page audio in the sound player is broken in two ways. The reported track length comes out as zero seconds for ordinary tracks, and the volume setting is ignored, so sound plays at the wrong loudness. Duration should be correct in seconds, and the 0–100 volume level should actually scale playback.

Right now the duration is computed as player.getDuration() / 1000000. MediaPlayer reports milliseconds, so a 180000 ms track comes out as 0, and anything shorter than a thousand seconds is truncated to zero. Whatever reads duration as seconds then sees an empty track. setVolume has a similar units mismatch. It passes the int level, which runs 0 to 100 and comes from ProgressDrawer.level, straight to MediaPlayer.setVolume. That call expects a float gain between 0.0 and 1.0, so any level from 1 up is probably clamped to full volume and the slider does nothing useful.

I'll divide the duration by 1000 to get seconds and scale the level by 100f for both channels. Level 0 still gives silence and 100 gives 1.0. Fractional seconds are still truncated by the integer division, which I accept. A test should check that a 180000 ms source yields 180, and that level 50 passes 0.5 to both channels.